The shape appearance parsing in ShapeAppearanceModel reads its styleable attributes through opaque arrays (R.styleable.p and R.styleable.v) and bare integer indexes such as 0, 3 and 5. Nobody can tell from the code which index is the top-left corner family or the bottom-right corner size, and the indexes silently break if the attribute declarations are reordered or extended. The doc comment on builderFromStyle also describes the fallbacks in terms of "indexes 0 and 5". I want this parsing to refer to the shape attributes by their meaningful names, with parsing behaviour unchanged.

Today builderFromAttributes obtains a TypedArray from R.styleable.p and reads resource ids at index 0 and index 1. Those are passed to builderFromStyle as the base theme and the overlay theme. builderFromStyle wraps the context in a ContextThemeWrapper, adding a second wrapper for the overlay when overlayResId is nonzero, and obtains R.styleable.v. From that array it reads a shared corner type at index 0 and four per-corner types at 3, 4, 2 and 1, each falling back to the shared type. It reads a shared corner size at index 5, falling back to absoluteCornerSize, and four per-corner sizes at 8, 9, 7 and 6, each falling back to the shared size. The logic is sound. The problem is that every literal carries meaning the reader has to guess.

The cause is simple. The code indexes raw arrays instead of using the generated per-attribute index constants, and the array fields have names that say nothing about what they hold. Index order in a styleable array comes from how the attributes are declared, typically alphabetical, so a new attribute such as an edge or another corner variant could shift every index and corrupt parsing with no compile error. Named constants like R.styleable.ShapeAppearance_cornerSizeTopLeft are regenerated along with the array, so they stay correct.

My approach is to use R.styleable.MaterialShape with MaterialShape_shapeAppearance and MaterialShape_shapeAppearanceOverlay in the first method. In the second I use R.styleable.ShapeAppearance with the cornerFamily* and cornerSize* constants. The other option the code suggests is local named int constants that mirror the current numbers. That only moves the magic numbers somewhere else and keeps the fragility. The generated constants are the only thing guaranteed to match the array.

The mapping has to be exact, or I change behaviour while claiming not to. Reading the current order alphabetically gives cornerFamily=0, BottomLeft=1, BottomRight=2, TopLeft=3, TopRight=4, cornerSize=5, then BottomLeft=6, BottomRight=7, TopLeft=8, TopRight=9. That matches how the existing variables are assigned: topLeft uses 3 and 8, bottomRight uses 2 and 7, and so on. For MaterialShape, shapeAppearance sorts before shapeAppearanceOverlay, which fits 0 and 1. Still, I need to check the actual attrs declarations to confirm that p and v really are MaterialShape and ShapeAppearance and that the declared order gives these indexes. This matters especially if the project declares attributes in a custom order or the generated names differ. The fallback chain stays as it is, and so do the default type of 0 and the recycle call in the first method. The doc comment should name cornerFamily and cornerSize instead of the indexes.

No other code should need to change, provided the generated R class exposes these names. If the current fields p and v are used elsewhere, those call sites probably deserve the same treatment, but that is a separate look.

A test should inflate a style that sets each per-corner family and size to a distinct value. It should then assert that the built model puts each value on the right corner. That pins down the index mapping. It should also check fallback: with only cornerFamily and cornerSize set, all four corners inherit them, and with no size at all, the absoluteCornerSize of 0 applies. A final case should confirm that an overlay's values win over the base theme.